The chat user info cache no longer builds against the rest of the app. The chat user info model's properties have been renamed, and the core API service is now reached through a getter rather than a property. As a result, loading, refreshing and saving chat user and group names, avatars and roles is broken. The cache should work as before with the current model and service access. Cached entries should still refresh when the role is blank or older than 30 days. Group entries should still be marked as groups, and saved entries should keep the same stored fields.

Right now this manager reads and writes ChatUserInfo through `id`, `name`, `avatar`, `timestamp` and `role`, and calls the backend through `CoreApis.service`. The lookup path computes the age of a cached entry from `timestamp`. It triggers `requestAndUpdateUserInfo` when `role` is blank or the age exceeds 30 days, and it still returns the stale entry at once. `saveUserInfo` returns early when the id is null and writes name, avatar, update time and role into preferences. The group branch builds its entry with `role = "group"`, and the person branch passes `person.user_role`.

The model now exposes `userId`, `userName`, `avatarUrl`, `updateTime` and `userRole`. The service is obtained with `CoreApis.getService()`, which other call sites such as the filter and contract helpers use as well. So the fix is mostly mechanical: rename every access and the named constructor argument, and switch both request branches to `getService()`. I keep the preference keys (`nameKey`, `avatarKey`, `updateTimeKey`, `roleKey`) untouched. That way entries already on disk still load under the same keys, and only the Kotlin-side names move. I considered adding compatibility aliases on the model instead. But the model has been renamed project-wide, and aliases would leave two names for one field.

One subtlety is in the person branch. The code checks `t.result != null` and then assigns `val person = t.result`. That relies on a smart cast, which probably no longer holds given how `result` is declared on `HttpResultBase`. I make the accesses null-safe with `person?.nickname`, `person?.head_portrait` and `person?.user_role` rather than adding `!!`. The entry is then still built, with possibly null fields. The group branch keeps its existing `it!!` as it is. A null user role simply stays blank, so the next lookup requests a refresh again. That matches the current "refresh when role is missing" rule. Groups are tagged `"group"` through `userRole`, so they never refresh for a blank role.

The 30-day bound stays `30L * 24 * 60 * 60 * 1000`, and the comparison stays strictly greater-than against `updateTime`. The local `firstLoadTime` name is unclear for what is really an age. I leave it alone to keep the change focused. Other callers of ChatUserInfo's renamed properties also need the same renames; I still need to check them across the project.

A test should pin down the following. `saveUserInfo` skips entries with a null `userId` and persists `userName`, `avatarUrl`, `updateTime` and `userRole` under the existing keys. A cached entry with a blank `userRole`, or with `updateTime` more than 30 days old, triggers a request while the cached value is still returned. Group ids with the `g_` prefix are requested without the prefix and get `userRole` set to `"group"`. A successful user response whose fields are null still produces and delivers an entry rather than crashing.